The place list page sometimes shows its per-row "Edit" and "Remove" links in the wrong language. When users with different locales load the page at about the same time, one user's rows can get labels in the other user's language. Each page should render its row links in the locale it was built with, whatever other pages are being built at the same moment.

The constructor stores the requested locale into `PlaceAllListIteratePage.lang`, which is shared across all instances. It then builds the table while iterating over `places`. The row-building code fetches the "Edit" and "Remove" labels from the CPI resource bundle using that shared `lang`. If a second page is constructed with another locale while the first is still iterating, the shared value changes under the first one. Its remaining rows then pick up the other language. The cause is that per-request state lives in a static field.

Making `lang` non-static would be the cleaner fix. But other code may still read the static field, which needs a look, so I leave that assignment alone. Instead I add a private final `rowLocale` instance field, set it from the constructor argument, and have both bundle lookups use it. The row method must be an instance method for this to work. The lookups still use the same bundle base name and keys, and the admin-only Remove link is unchanged apart from its locale. A test should build two pages with different locales at the same time and check that every row in each page carries its own locale's labels. A purely sequential test probably wouldn't expose the overlap.